The welcome screen's logo is scaled to the wrong size and shape on the phone's display. It comes out distorted or larger than the screen, depending on the image and the device. The logo should keep its own aspect ratio and be as large as possible while fitting entirely within the screen's width and height. That way the splash looks correct on every resolution.

Today `calculaAlturaLarguraImagem` has two faults. It takes width then height, but the constructor passes `logo.getHeight()` first and `logo.getWidth()` second, so the image's ratio is inverted. Inside the method, the branches are also wrong. When `proporcaoMaxima > proporcaoImagem`, the image is relatively taller than the screen, yet the code pins the width to `larguraMaxima` and multiplies by the ratio. The other branch sets the height to the image's own `alturaImagem` instead of `alturaMaxima`, then divides by the ratio. Either way, the result neither keeps the aspect nor respects the limits.

The fix has two parts. First, pass width then height at the call site. Second, make each branch constrain the limiting dimension. For a relatively taller image, the height becomes `alturaMaxima` and the width becomes height × `proporcaoImagem`. Otherwise, the width becomes `larguraMaxima` and the height becomes width ÷ `proporcaoImagem`. I'll also correct the worked example in the comment: 50×100 into 240×320 gives ratios 0.75 > 0.5, so the logo becomes 160×320. Equal ratios fall into the width branch, which lands on roughly the full screen. The `(int)` cast truncates, so results can be one pixel short but never exceed the limits. A test should check one tall case, one wide case and one equal-aspect case against the expected `larguraImagemRedimesionada` and `alturaImagemRedimensionada`. The call to `resizeImage` after the calculation needs no change.